Two problems show up in the callback dispatcher. When a picked image's EXIF orientation is read, the content stream is never closed, so a file handle leaks each time. After Firebase sign-in, if fetching the user's ID token fails, the handler crashes instead of showing the usual phone-number error. Both paths should fail or clean up gracefully.

In the image-pick branch I open an InputStream from the activity's contentResolver and hand it to ExifReader, but nothing ever closes it. Every picked photo leaks a descriptor. Wrapping the construction in use closes the stream as soon as the reader is built. That only works if ExifReader reads everything it needs inside its constructor. The later orientation lookup probably relies on already-parsed tags, but I still need to confirm that. The non-null assertion on the stream stays as it is.

In the token handlers for PlernLoginSelectionActivity and AcceptTermsActivity, task.result is read before task.isSuccessful is checked. On a failed Task, reading result throws, so the existing failure branch is never reached. Reading the token only when the task succeeded, and treating it as null otherwise, sends failures into the existing error path. That path shows the same phone-number error as a missing token. I prefer this over a try/catch because the code already branches on isSuccessful and a null token. Tests should cover two things: a failed token task shows the error without throwing, and the EXIF stream gets closed.